The Today screen's code asks TodayFragmentDirections for navigation entry points that it does not provide: opening the calendar, opening a habit's summary by id, and opening habit task details from a HabitTask. Those calls fail to resolve, so the screen cannot build. These routes need to exist so the Today screen compiles and navigates again.

Right now the companion object of TodayFragmentDirections only has entry points like actionTodayFragmentToFirstAction and actionTodayFragmentToSecondAction, which wrap fixed action ids in ActionOnlyNavDirections. The screens probably call other names as well, and the same problem shows up across the other direction classes. For Today I'm adding three: a calendar action built from R.id.action_today_to_calendar, a habit-summary route that hands off to GlobalActions.toHabitSummary instead of copying its argument handling, and habit task details built as ActionTodayFragmentToHabitDetailsFragment from a HabitTask. I need to confirm that this class and the calendar action id are actually defined.

I'm putting these in as thin aliases over routes that already exist, not renaming call sites, so that existing callers still work. Going through GlobalActions means I import it. A test should check that each new function gives back the expected action id and arguments, especially that the habit id reaches the summary directions unchanged.